In DashboardActivity, the parameter of setTripActionVisible is called updateButtons. The name suggests it decides whether the buttons get updated at all. What it really says is whether the user is on a trip. Rename it so callers and readers can tell what true and false mean. Behavior stays the same.

setTripActionVisible takes a boolean named updateButtons. When it is true, issueTicketButton is shown and startTripButton is hidden. When it is false, issueTicketButton is hidden and startTripButton is left alone, because renderNoTripCard decides that button's visibility. updateBottomBar runs in both cases. The doc comment already says "Issue Ticket while on trip; Start Trip only when off trip", so the flag means "on trip". The name updateButtons wrongly implies that false skips the button work, when false still hides Issue Ticket.

I'm renaming the parameter to onTrip and leaving the body's logic untouched. A parameter rename doesn't change the method signature for callers, so no call sites need edits, although they're worth a quick read to confirm they pass the on-trip state. Other files get similar naming cleanups. A test would only need to confirm that the button visibility is the same for true and false as before.